When the competition chooser screen opens, the initial refresh of the selection info can tick or untick the "select all" box. That fires the listener, which rewrites the stored selection through addAll or removeAll. It should only reflect the current state and leave the saved choices alone.

The "select all" checkbox listener only acts when mNeedUpdate is true. The comment on it says that mNeedUpdate is false only while onEventComming sets the box from code, so the store is not rewritten by addAll or removeAll. At the end of setup, though, updateInfo() runs with mNeedUpdate presumably still true. If updateInfo() sets mSelectAll's checked state, which the comment's intent suggests, the listener treats it as a user action. It then adds or removes everything in the store, wiping or inflating the user's saved selection just by opening the screen.

I keep the existing guard pattern and put mNeedUpdate = false before that updateInfo() call and mNeedUpdate = true after it. I won't add a second flag or detach and reattach the listener. I also reword the comment so it no longer names only onEventComming as the code path that sets the box. If updateInfo() can throw, the flag would stay false, but the neighbouring code doesn't guard against that either. A test should open the screen with a partial selection and check that the store is unchanged afterward, and that tapping the box still selects or clears everything.